Several comments in this audio player activity name things that do not exist or are not what the code uses. They mention a binder field called serviceRef, a PlaybackState enum, setTracks, and a startingIndex that the early return supposedly leaves alone. They also describe the playlist builder's fields and the shuffle check loosely. Anyone reading these comments next to AudioService, Playlist and the binder is sent looking for the wrong names. Each comment should name the real field, enum, method or value it talks about and describe the check as it actually works. Behaviour must stay exactly the same.

The code in this activity works, but several comments have drifted from the identifiers they describe. In onServiceConnected the cast reads ((ServiceBinder) service).serviceReference.get(), yet the comment says serviceRef. The broadcast receiver calls AudioService.PlayerState.valueOf(stateName), while the comment says a bad name is "not a PlaybackState constant". The javadoc on the expansion request says the playlist is "built without setTracks". From the surrounding design, that probably means the resource-based construction path, fromResources, which I still want to confirm exists under that name in Playlist. In the branch that returns early when svcPlaylist is not the same playlist as newPlaylist, the comment claims startingIndex is left untouched. The value that path actually leaves alone is probably playerType, which still needs a look against the surrounding method before I commit to that wording.

Two comments are about meaning rather than spelling. The shuffle comment says a service list that "matches" this one is not reshuffled. The guard, though, is !svcPlaylist.isEqualTo(playlist), and "matches" invites a reader to think of a looser order or content comparison. Saying the list "is this one" ties the comment to isEqualTo. The other comment says the fallback PlaylistExpander is built with "the same id, load mode and owner class" as in expandPlaylist. The visible line sets builder.name = "Audio458338/playlist_1", so name is the first thing to state. I describe the rest as expansion mode and id, which I still need to check against what expandPlaylist sets on its expander.

I could rename the code to fit the comments, for example a serviceRef accessor, but that would touch ServiceBinder and every activity that reads serviceReference. The comments are the side that is wrong, so only they change. The sibling activities carry the same kinds of stale names: PlaybackState, AudioService.State, TimeFormat, getThemeColor, onCreateContextMenu and "flag 0". They get the same treatment in their own files, so the wording stays consistent across players.

Nothing here changes compiled behaviour, so no runtime test can tell the two versions apart. What matters is that the build is unaffected. A useful check afterwards is a search of the project for serviceRef, PlaybackState, setTracks and startingIndex in comments, to confirm that each remaining mention refers to something real.